The project does not build cleanly because the same objects go by different type names in different places. The shared text object on the game is declared under one name in one class, another in a second, and built as a third. Dialogs, labels, cars, fonts, menus and lookup tables have the same problem. The scoring code that queues achievement dialogs and describes entries and totals uses names the rest of the code no longer agrees with. Every declaration should match the real types so the code compiles, with no change to how scoring, dialogs or menus behave.

The scoring class refers to its collaborators by names that no longer line up with what they hold. It reads `game.soundPlayer` into a `Texts` local. `GameCanvas` reads the same field as a `TextTable` and assigns it a `new GameItems(this)`, while `OnlineRequest` calls it `Texts` again. The achievement dialog is a `DialogScreen` filled with `TextLabel` items. The AI car lookups in `allCars2` and `aiCars` are typed `AiCar`, and the describe methods take a `Cursor`. These mismatches come from one real type being named in several ways across files, so the declarations fail against each other. It is a naming problem, not a logic problem.

I will settle on one name per real type and use it everywhere. The text object becomes `GameText`, which `GameCanvas` now also constructs. Dialog and tip containers become `Widget`, labels become `TextItem`, and panels become `ScrollView`. Car lookups become `Car`, and the describe methods take an `Opponent`. I could add adapter or alias classes to keep the old names alive, but that leaves two names for one thing, which is how this mess started. A straight rename of the declarations keeps every call site's logic exactly as it is: the entry 23 layout with its sprite 380, the `251 + index` string offset, `setAnchor(GameCanvas.screenWidth - 10)`, the `distance` thresholds and the `info.id == 5` check.

Each renamed type has to carry the members these sites use. `Widget` needs `addItem` here plus `setContent` and `add` elsewhere. `TextItem` needs `writeValue` and `setAnchor`. `Car` needs `distance` and `info`. `GameText` needs `strings`, which the scoring code reads, and also `texts`, `drawBottomBar` and `load`, which other files use. I still need to check that the elements of `game.allCars2` and `game.aiCars` are declared as `Car`. I also need to check that every caller of `describeEntries` and `describeTotals` passes something assignable to `Opponent`. The same kind of renames run through `RaceController`, `MenuScreen` and `GameCanvas` for menus, fonts, track points and tables, and they must agree with these.

A test should first pin down that the whole project compiles. Beyond that, showing scoring entry 23 should still produce the special dialog with its sprite and label on queue 0. Any other entry should still produce the anchored wide-font label. Timer handling should stay the same, with `timer` zeroed when a dialog is shown. The totals and entries descriptions should print the same rows as before.